Presence only updates when the phone fetches it. When a watched number changes its status, the server sends a NOTIFY, and the dialer answers it with 501 Not Implemented, so the contact list stays stale. The phone also has no way to announce its own status and note. Both directions are needed so that status changes show up without a manual refresh.

Today the request dispatcher in SIPProvider sends INVITE, ACK, BYE, CANCEL and INFO to onCallRequest and answers everything else with 501 Not Implemented. A presence NOTIFY from the server therefore gets rejected and its rows are lost. The only path that fills presence rows is onPresenceAnswer, which takes the body after the blank line of a 200 reply to our SUBSCRIBE fetch. The NOTIFY body has the same row format, so rather than copying the parsing I'll split onPresenceAnswer. It keeps the status and separator check, then hands the body to a new onPresenceRows, and the NOTIFY branch calls that too. The NOTIFY gets 200 OK before parsing, so a parse problem doesn't delay the answer. An empty body splits to one empty line with fewer than two fields, which the existing f.length check skips.

For our own status I'll add publishPresence(state, note). It queues a PUBLISH to the user's own URI on the outbox with Event: presence and a plain-text body of "state note", matching how the subscribe entries are queued. State should be one of PresenceEntry.STATES. DialerService gets a "changestatus" intent that reads presence_status and presence_note from prefs and calls publishPresence. It also needs a null check on sipProvider. Tests should pin down that a NOTIFY yields 200 OK and replaces the rows just as a fetch does. They should also check that a non-200 fetch reply is still ignored and that a PUBLISH body comes out as "busy note".